The two-mean t-test report still depends on an app-specific host activity type, a click-listener-style formula callback, and raw single-letter fields on the formula views. The rest of the hypothesis screens are moving to the standard AndroidX `FragmentActivity` and to the shared formula-drawing path. This report should follow, so it can be hosted from any `FragmentActivity` and its formulas render the same way as on the other screens. It should also keep working now that the t-quantile helper returns a number rather than text. Output must stay unchanged: same texts, same centred formulas, same intervals.

Right now `MeanDifferenceRenderer` takes a `HostActivity` in both `render` and `buildTexts`. It uses the host only to inflate the layout and call `getString`, so it needs no more than a plain AndroidX activity. The renderer draws two formula views. It prepares them by setting the fields `C` and `D` to 1 on each, which is opaque. It then hands the t formula to a `FormulaClickListener` and the second formula to a `LatexDrawableCallback`, both through `BackgroundRenderer.INSTANCE`. Later, the confidence-interval section calls `normalMath.tQuantile` twice, once with `sampleSize1 - 1` and once with `sampleSize2 - 1` degrees of freedom. It stores each result as a `String`, runs it through `NormalMath.toStringOffset`, and parses it with `Double.parseDouble`.

The sibling renderers, the z-test presenter and the two-means z renderer, are already being moved to `FragmentActivity`, to `LatexDrawableSetter`, and to `align(...)` on `JLatexMathView`. If this class stays on the old types, it won't compile against the host and the formula callbacks everyone else uses. `tQuantile` now returns a `double`, so assigning it to a `String` no longer type-checks either.

I'll change both signatures to `FragmentActivity`. I'll replace the `C`/`D` assignments on both formula views with `align(JLatexMathView.ALIGN_CENTER, JLatexMathView.ALIGN_CENTER)`, which is what the other renderers use for centred formulas. The t formula's task becomes a `LatexDrawableSetter` with the same argument 3. The second formula keeps `LatexDrawableCallback` with 7, since the two-means z renderer also keeps that callback for its second view.

For the quantile, the cleaner option would be to use the `double` directly. Instead, I'll keep the `toStringOffset` and `parseDouble` round trip and only retype `t_alfav` and `t_alfav2` as `double`. That step formats the value in a particular way, and dropping it could change the printed interval bounds. Keeping it means no output changes. I'll rewrite the comment, because the old note about non-numeric strings throwing `NumberFormatException` describes the string-returning quantile. `toStringOffset` has to accept a `double` now. It probably has an overload for that, but I need to check it, and check that its output still parses for every value `tQuantile` can return, including non-finite ones at extreme alpha or tiny samples.

Callers that pass a `HostActivity` need a look, though a `HostActivity` is probably a `FragmentActivity` already. The `ChartRenderer` import already points at `chart`, so nothing changes there. A test should pin down three things. First, `buildTexts` produces identical map entries for a fixed sample, especially the interval lines built from `v1` and `v2` with their separate n−1 degrees of freedom. Second, both formula views end up centred. Third, `render` sets texts for every key `buildTexts` puts.